The real-sleep clock behaviour lives only inside the incoming-call test. SystemClock.sleep actually waits there, so the app's 200 ms pause after queueing a call message gives the P2P thread time to send it before the disconnect. Other tests that drive the same call flow get Robolectric's default instant sleep, so queued messages can be dropped and the tests can behave differently from a phone. I want SystemClock.sleep to really wait in every test. I also want the incoming-call test's simulated caller to stop sending its call request before the app's side of the channel is ready.

Right now IncomingCallTest declares a nested shadow of SystemClock that extends ShadowPausedSystemClock. Its sleep calls Thread.sleep and then advances the paused clock, and it is wired in with @Config(shadows = ...) on the class. That makes the behaviour private to one test class. Any other test that depends on the app's 200 ms pause letting the P2P thread flush a message would silently get a zero-length sleep. I'm moving the shadow into a standalone class in com.tutk.mediasdk and registering it through robolectric.properties so it applies to every test. Copying the annotation onto each class is the other option, and it is easy to forget. Once the registration is global, the nested class, the @Config line and the now-unused imports (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock) come out of this file. Someone still needs to check that robolectric.properties actually lists the new class, or the shadow will quietly stop applying.

The second concern is the simulated caller. It starts an AV client and immediately sends 2305 with an SMsgAVIoctrlCallReq. On a real phone the app has long since opened its sending side before anyone answers. In the test, the request can race the app's setup. So before sending 2305 I loop on avRecvIOCtrl until the received type is 255, the app's first message, and assert each receive returns non-negative with a 10000 timeout. That way a dead channel fails the test instead of hanging it.

Tests should pin down that the answer/reject path still sends 2306 before the disconnect with the shared shadow in place. They should also show that the incoming call only arrives after the 255 handshake. Both the notification path and the ringing-screen path should still pass.